In the event channel's method-call handler, the local holding the currently open stream sink is named `atomicReference`. The name gives only its type, so a reader has to trace it back to `this.second` to learn that it tracks whether a stream is open. The listen and cancel paths and the failure reset all depend on it. The local should be renamed to say what it holds, with behavior unchanged, so the stream lifecycle logic is easier to follow and review.

In `onMethodCall`, the handler casts `this.second` to an `AtomicReference` and keeps it under the generic name `atomicReference`. That reference decides everything. On "listen" it swaps in a new `StreamEventSink` via `getAndSet`, and if a previous sink was present it calls `streamHandler.onCancel()` first. If opening fails it is reset to null, so a later cancel answers "No active stream to cancel". On cancel, `getAndSet(null)` determines whether `onCancel` runs at all. A name like `activeSink` states that role directly. The other locals, `streamHandler`, `dispatcher` and `name`, already say what they are.

I am only renaming the local at its declaration and its three uses: the listen swap, the reset in the open-failure catch, and the cancel swap. I am not touching the casts, the `EventSinkBase` comparisons, the replies or the log text. Because the variable is local, nothing outside the method needs to change. Other files get similar readability renames, but they are independent of this one. Since behavior is identical, there is no new test case to write. The existing coverage still has to hold. A repeated listen should cancel the previous stream. An open failure should clear the sink and reply with an error envelope. A cancel with no active stream should get the error reply, and a successful cancel should reply with a success envelope.